The index lookup for the "pdcompanount" field in CalcAllItemPeriodFunction ends with a stray double semicolon. The same slip exists in CalcAllItemCostCenterFunction. It compiles, but it is sloppy and draws attention during review. The line should read cleanly in both classes and keep the same behavior.

Right now the statement that sets indexPdcompanount from getSourceRowMeta().getFieldIndex("pdcompanount") ends with two semicolons. Java reads the second one as an empty statement, so the lookup works and nothing about the index changes. It's a typo that makes the line look different from its neighbours, which set indexPdstartAmount, indexPdcurramount, indexPdendAmount and so on. The sibling class CalcAllItemCostCenterFunction has the identical line, so I'll fix both together. Otherwise the two copies drift apart.

I'm only dropping the extra semicolon. I'm leaving the field name "pdcompanount" alone. It looks unusual, but it has to match whatever the source row meta actually defines, and renaming it here without checking the schema could make getFieldIndex stop finding it. Spacing is also inconsistent across these declarations, but I'm keeping this cleanup to the one line. There's no behavior to test: the existing tests should pass unchanged, and a compile is enough to confirm the fix.